The composer type is now named Composer across the codebase, but ActionRunner still casts its first argument to the old UiComposer type and its doc comment still names it. Bring ActionRunner in line so it keeps building and its contract reads correctly.

ActionRunner.invoke captures onClick, enabled and label. It casts p1 to UiComposer and unboxes p2 as an Integer, and the doc comment says p1 must be a UiComposer. The composable functions it calls now take Composer. This is already true for ProfileScreensKt's MenuItem and BatteryRow, WatchUiKt.MetricCard, and the calls in ReportUiLambda. So the old cast no longer matches what the callees expect. The fix is to rename the cast and the comment to Composer. Nothing else in invoke changes: the Integer unboxing, the variant dispatch, and spreadBits(7) for variants 1 and 2 versus spreadBits(1) for the others all stay as they are.

The same rename reaches further. endRestartGroup now returns a type named cn7 rather than RequestHandle, and the remembered-value sentinel is now SharedCacheHolder.sharedCache rather than ComposerEmpty.EMPTY. Any code here or in other files that still uses the old names needs checking. A test should confirm that invoke with a real Composer and a non-null Integer renders without a ClassCastException, and that a null p2 still throws.